The creative-tab population code in BuilderyModTabs is noisier than it needs to be. Every entry for the connector blocks wraps the registry lookup in an explicit cast to Block before asking for its item form. That cast is redundant and forces an extra import that serves no other purpose. I'd like those six entries simplified so they read plainly. The tab must still show the same blocks in the same order, and the file should carry no unused imports. This keeps the generated registration code easier to read and maintain.

Right now, when the build-contents event fires for the tab whose key matches CreativeModeTabs.f_256788_, the handler adds six connector blocks through tabData.m_246326_. For each one it takes BuilderyModBlocks.X.get(), casts the result to Block, and calls m_5456_() to get the item. The cast is the only reason net.minecraft.world.level.block.Block is imported here. If the registry objects in BuilderyModBlocks are already typed as blocks, the cast adds nothing. I still need to check how those fields are declared, because the simplification only compiles if get() returns something that exposes m_5456_() directly.

So I'll drop the casts, call m_5456_() on the result of get() directly, and remove the Block import, which nothing else in the file uses. I'm not reworking the method into a loop over a list of suppliers. The existing comment says call order sets display order, and six explicit calls keep that order obvious.

The order has to stay exactly as it is. That means CONECTOR first, then CONECTOR_ROTATOBLE, CONNECTORALL, CONNECTOR_ROTATOBLE, CONNECTOR_DIOGONAL and CONNECTOR_DIOGONAL_ROTATOBLE. The near-duplicate names CONECTOR_ROTATOBLE and CONNECTOR_ROTATOBLE are both kept, since each is a separate entry. A check should confirm that the file compiles without the import. It should also confirm that the tab still lists those six items in that order.